Several private handlers in the invoice header screen use `it` as a named parameter, e.g. `onRefreshPulled`, `onLoadMorePulled` and `onHeaderAdded`. This reads like an implicit lambda parameter and hides what each value is. Give them descriptive names, with no change in behaviour.

In CommonInvoiceHeaderActivity, `onRefreshPulled` and `onLoadMorePulled` take a RefreshLayout parameter named `it`, which neither body uses. Each sets `page` (0 or 1) and calls `loadInvoiceHeaders`. `onHeaderAdded(it: Boolean)` reloads only when the flag is true. Naming a declared parameter `it` is legal, but it looks like lambda shorthand and says nothing about the value. `it` itself is probably the source of the convention: the method-reference refactor likely kept the lambda's `it` as the parameter name.

I am renaming the RefreshLayout parameters to `refreshLayout` and the Boolean to `added`, and updating the `if` check that reads it. I am not dropping the unused RefreshLayout parameters, because the refresh listeners probably still need that signature. Callers pass arguments by position, so nothing outside these methods changes. The same cleanup applies in the other activities and in WalletDetailsViewModel's `pages`. A test only has to confirm that refresh and load-more still send pages 0 and 1 and that a false `added` does not reload.